The login-flow screens talk to each other through EventBus MessageEvents whose codes are bare integers (9 for logged in, 16 for closing the login flow, 51 for pay password set). Nobody can tell what a code means or where it is used. Give these codes readable names so senders and listeners stay in step and are easy to audit.

MessageCodeActivity posts MessageEvent(16, true) when the finish icon is tapped. It posts MessageEvent(9, true) right after LoginEvent on a successful login, then finishes. Its onEvent handler calls onBackPressed when event.what == 16. LoginActivity, ForgetPassActivity1, InputCodeActivity and BindWechatActivity use the same literals, and InputCodeActivity with SetPayPswActivity also use 51. The meaning lives only in comments, such as the "event 51" note in SetPayPswActivity. A mistyped number would compile and fail without any sign.

I'll add named int constants on MessageEvent: CODE_LOGGED_IN, CODE_CLOSE_LOGIN_FLOW and CODE_PAY_PSW_SET. Then I'll use them in every post and every comparison, including the switch case in SetPayPswActivity. That works there only if each constant is static final with a constant initializer. An enum would be tidier, but `what` is an int and other senders probably rely on that. The values must stay 9, 16 and 51 so that any senders or listeners I don't convert still match. I still need to check the remaining files for other uses of these literals. Behaviour must not change: a test should confirm that a close-flow event still makes MessageCodeActivity back out and that a login event still finishes the login screens.